When an ad card is filled by a Pangle feed ad, its title, description and action button stay empty, though other ad networks populate them. The card should show the feed ad's own title, description and button text, so Pangle-backed native placements look complete.

Right now the PangleAdEntity constructor hands the raw Pangle object straight to the BaseFineAdEntity constructor and sets adType to 9. Its setOriEntity override only sets adType and stores oriEntity. Nothing pulls the text fields out of the Pangle object, so title, describe and action stay unset, and an ADCardLayout bound to a Pangle feed ad has nothing to display. I want the extraction in one place, and setOriEntity is that place: it runs whenever the underlying object is swapped. So I make the constructor pass null to super and then call setOriEntity itself. That way construction and later replacement take the same path. Setting the fields inside the constructor alone would miss any later reassignment.

The extraction only applies when oriEntity is a TTFeedAd. From it I copy getTitle into title, getDescription into describe, and getButtonText into action. Other Pangle types, such as reward videos, get no text fields filled. I should check that passing null to super is harmless in BaseFineAdEntity and that the existing early return in setOriEntity does not block this first call. The test loads placement 1001 with Pangle first and binds an ADCardLayout to it. It then asserts that ad_title, ad_text and ad_action show the feed ad's title, description and "Open".